The template-history adapter and its listeners have numbered names that say nothing about their role, such as HistoryAdapter2, ActionClickListener2 and HistoryLongClickListener2. They should have descriptive names, so readers can tell the template-history classes from the scan-history ones and pair them correctly.

ActionClickListener picks its adapter type by mode. Mode 0 casts to HistoryAdapter, and every other mode casts to HistoryAdapter2. The KDoc warns that the wrong pairing throws ClassCastException. With a name like HistoryAdapter2 that mistake is easy to make, because nothing in the name says it is the adapter bound to TemplateHistoryModel items. I want names that state the role. The adapter becomes TemplateHistoryAdapter, its long-click listener becomes TemplateHistoryLongClickListener, and ActionClickListener2 becomes HistoryActionClickListener. This is a pure rename: the cast logic, the mode switch and the comment about checkStates stay as they are.

In this file only the cast and the KDoc need updating. The references elsewhere also have to move together, or the build breaks: the fragment's field, its construction and imports, the adapter's long-click binding, and FileHistoryAdapter's star button, which is Java. No behaviour changes. Existing tests only need to compile against the new names, and a test that binds mode 1 with a TemplateHistoryAdapter should still pass without a ClassCastException.